Our repository and contract interfaces declare their return type as `b.a.g_2`, an unclear name. It hides the fact that these calls return an RxJava `Observable`. Callers reading `FormRepository`, `DualFormApi` and the sibling repositories should see the real stream type directly, with no behaviour change.

`FormRepository` implements `DualFormApi`. Its two methods, `submitRequest` and `submitRequestAlt`, pass a `FormBodys` through to `MemberHttpClient.getInstance().getMemberApi()` and return whatever that call gives back. The declared type is `g_2`, imported from `b.a`. The name says nothing about what it is. Each method only delegates, so changing the declared type to `io.reactivex.Observable` leaves behaviour as it is. This only works if the underlying member API methods already return `Observable<BaseResponseBean<String>>`, and I still need to check that before relying on it.

The interface and each implementation must agree, or the `@Override` signatures will not compile. So I am changing `DualFormApi` alongside this file. I am doing the same for the other contracts and repositories that use `g_2`: `SimpleRequestService`, `SubmitApiImpl`, the login, lecture, expectant, punch-card and pelvic repositories, and probably more elsewhere. A clean build is the test that matters here, together with any existing tests that subscribe to these calls. I am not adding adapters or wrapper types, because the delegation is direct and a rename of the type is enough.